Several activities and fragments are cluttered with lint warnings: redundant casts, an import only a redundant cast needs, and throwaway local variables in RecyclerView adapters' onCreateViewHolder. These warnings bury real issues. The code should be tidied with no change in behaviour.

In ApplyHistoryActivity, onCreateViewHolder inflates item_key_project, stores the new LocalViewHolder in a local, and returns it. The click handler that opens ApprovalApplyActivity casts projectsList.get(position) to Serializable before putExtra. The local adds nothing, so I return the holder directly. The cast is redundant only if the list's element type already implements Serializable. The nearby comment says the project travels as a Serializable extra, so that is probably the case. I still need to confirm putExtra resolves to the Serializable overload, not the Parcelable one, so ApprovalApplyActivity keeps reading it the same way. With the cast gone, the java.io.Serializable import is unused and goes too.

The same holder cleanup applies to ReminderHistoryActivity, SuperviseChildFragment and NewDubanToduFragment. NewDubanToduFragment also drops a redundant (String) cast on getArguments().getString("type"). The unchecked cast on getSerializable("permissions") stays, because it is not redundant. No new tests are needed. The check is that it builds and that opening a history record still shows the same project.